In the LSV technique's channel settings, the current parameter is configured with 0 for what is probably its decimal precision, so it seems to handle whole numbers only. Users need it entered and displayed with two decimal places, so finer values are not lost.

In the LSV setup, the channel user parameters are built with UserParameterImpl, and the final integer argument looks like the decimal precision: EEND, a potential in volts, gets 1, and CURRENT gets 0. With 0 the current is probably rounded or restricted to whole numbers inside its 0 to 9 range, and that is the limitation users hit. The fix is to give CURRENT a precision of 2. Its name, description, unit "-", default 0.0, upper bound 9 and lower bound 0.0 stay exactly as they are, and so does the boolean flag.

I am only touching the LSV CURRENT entry. I have not checked whether other techniques build a CURRENT parameter with the same precision, and they need a look for consistency. I also still need to confirm how that argument is used downstream, in the input formatting and in what is sent to the device, so the extra digits are not rounded away there. A test should build the LSV technic and assert that CURRENT reports precision 2 while keeping its bounds and default.